Map points are cached for the whole process and never cleared. Once one map file has been read, a later file's points are never loaded, and tests must wipe the shared list by hand. Each call should return the points of the file it is given.

Right now MapInfoHelper.getMapInfo parses the file only when the static m_oMapInfo is empty, then returns that same shared list. So a second file is ignored and its points never show up. A file with no baidu node leaves the list empty, and that file is parsed again on every call. Because of this, both MapInfoHelperTest (in a @Before) and ChannelScreensTest's map test clear m_oMapInfo by hand to isolate themselves. I could add a reset method or key the cache by path. The simpler fix is for every call to assign a fresh ArrayList and load into it. That way each result belongs to its own file, and lists handed out earlier are not changed afterward.

Once that is in place, the manual clear() calls and the unused import and @Before in the two tests can go. MapInfoHelperTest's "reads once then uses cache" assertion needs to flip. The test should read a second file with one point, check that it returns just that point with title 茶山, and check that the first returned list still has its 2 points.